The half-screen audio live detail activity is hard to read. A method called showOrHide only ever opens the program table on its first call and never hides anything. Several locals have meaningless names such as oo, mm, intent (for an IntentFilter) and intentFilter1, and a layout size is written as a bare -1. The wanted outcome is code whose names say what they do, so the next person reading the program-table or broadcast setup isn't misled. Runtime behaviour must not change: playback, broadcast registration, program-list handling and replay must all work exactly as they do now.

Right now sendPlayCMD parses articleItem.getAudio() into a JSONObject named oo. It reads cdnConfigEncrypt from it, takes the ANDROID array if present and otherwise PC, and uses the first entry's url. initBroad builds two filters. One is intentFilter1, with PlayAction and ToggleAction, for the local broadcast manager. The other is called intent, with AudioLive_UpdateTime, AudioLiveComplete and toggle_live_audio, for the global receiver. The time update handler stores the elapsed seconds in a string called mm before formatting it. The layout params field is built with -1, -1. None of these names tell a reader anything, and intent is actively confusing because there is a real Intent (playService) a few lines below it.

The worst of them is showOrHide. Its own comment admits that only the first call does anything: it attaches the program table and fetches the program list, and later calls are no-ops. That is also why showStreamLine can call it again from the list callbacks without a second fetch. The name suggests a toggle, which is exactly wrong. Someone could reasonably call it expecting to close the table. I'm renaming it to openProgramTable and trimming the "whatever the name suggests" remark from the comment, since the name will no longer contradict the behaviour.

The rename is the one piece with reach outside the method body. Inside this class it's called from the branch that checks programListItems for null or empty, and from the initAnimation path with the same structure, and both get the new name. The method has package-private visibility and the class is presumably subclassable. So I still need to search the project for other callers in the same package and for subclasses that override or call showOrHide. A subclass that overrides the old name would silently stop overriding once the base method is renamed. I'd rather find that now than have a program table quietly behave differently.

The rest is local renaming with no change in meaning. oo becomes audioJson, mm becomes seconds, and the two filters become liveReplayFilter and audioLiveFilter, matching the receivers they register. The -1 constants become RelativeLayout.LayoutParams.MATCH_PARENT. In the playback URL receiver I inline the orginData temporary and read reciver.orginData.optJSONObject("data") directly, since the temporary added nothing. The orginData field name itself belongs to the receiver class, so I leave it alone. I'm deliberately not touching control flow. The ANDROID-then-PC choice stays, the first-entry-only rule stays, the empty-array case stays, and the existing catch stays. Folding fixes in here would make the rename harder to review, and anything in that logic deserves its own change.

I keep the broadcast action strings, the registration order, the registed flags, and the handler assignments on both receivers unchanged. Only the filter variable names move. The same goes for the seconds computation: the value is still the time extra divided by 1000, cast to int, passed through Integer.valueOf, and then to Tools.convertTimeFormat.

Because the intent is zero behaviour change, a test should pin down the things a slip here would break. Calling the program-table opener twice attaches the table and requests the list only once. The ANDROID array is preferred over PC when both are present. Both receivers still get every one of their actions after initBroad. A time update of a given number of milliseconds produces the same seekbar text as before. If the project already covers any of these paths, I'll run that coverage rather than add duplicates.